The shared holder/listener class c_2 keeps its payload in a field called `b`. That name says nothing about the object, so every caller has to cast an unexplained `host.b`. The field should get a descriptive name. Behaviour has to stay exactly the same, including the privacy dialog's agree and decline actions.

Right now the privacy dialog's click listener reaches the launcher fragment through `dialog.host.b`. Agree stores first=false in the PrivacyDialogTip preferences, then navigates from the launcher to the ad fragment. Any other button finishes the activity. Both paths cast `b` to LauncherFragment. The real problem is the name: c_2 uses `b` for a DAO, a splash loader, a fragment or a view model, depending on `kind`, so the name tells a reader nothing. I'm renaming the field to `target` rather than splitting c_2 into one class per role. The split would be cleaner, but it touches every construction site and goes well beyond a rename.

Because the field is public, every reader has to change along with it. That covers c_2's own log, item-click and result callbacks, PolicyLinkSpan, and this listener. The comments that mention `host.b` need updating too. Other users of c_2 probably exist and still need a search. The casts stay as they are, so a host whose target is not a LauncherFragment still throws. A test should check that agree writes first=false and navigates, and that decline finishes the activity.